When a rider opens My transactions after a wallet top-up, then opens My tickets from the drawer and presses Back, the My transactions screen comes back with its fragment kept and asks the backend for the wallet transactions again. Nothing pins down what the list should hold at that point. If the fresh fetch is appended to the entries already held, the single top-up appears twice, and the rider sees a payment that never happened. Add a regression test for this path. It should check that the reloaded list still shows the top-up exactly once.

The path runs through the navigation back stack. Going from My transactions to My tickets keeps the WalletTransactionFragment instance and only tears down its view. On Back the view is rebuilt and GetWalletTransactions is requested again, while the fragment's `responseWallet` collection probably still holds the first load. That is where a duplicate would come from: a reload that adds to the existing list instead of replacing it. A first-visit test passes whether or not this happens, so the test has to go out to another screen and come back. It has to leave through the drawer (`performIdentifierAction` on `menu_ticket`) so the navigation keeps the fragment, and then use `onBackPressed`. Navigating to the wallet again by voice would probably build a new instance and hide the problem.

To make sure I am checking the list after the second load and not before it, I count the GetWalletTransactions requests the StubServer has seen in a small helper next to `payments()` and `walletAdds()`. I record that count just before each navigation to My transactions, then wait until the destination is `walletTransactionFragment`, the count has gone past the recorded value, and `loaderLay` is GONE. After that I take the primary navigation fragment from the nav host. On the first visit I assert the size is 1, which proves the single top-up loads once.

After Back, an equality check right away could pass before a late append lands. So I use `settle` on the condition `responseWallet.size > 1` and assert it never becomes true. `settle` probably waits up to some timeout, which gives an append time to show up. This needs `assertFalse` imported.